On this screen, infinite scrolling sometimes stops for good. If a pull-to-refresh happens while a load-more request is still pending, later scrolls to the bottom never fetch more items. After a refresh finishes, scrolling to the end should load more items again.

onLoadMore sets loadType to 3 and lets only one request through by clearing canLoadMore. Only the type 3 branch of hideLoading sets it back to true. A pull-to-refresh probably sets loadType to 2. So if a refresh starts before a load-more completes, the completion arrives under type 2, which only stops the spinner. canLoadMore stays false, and every later onLoadMore is silently skipped.

The simplest fix is to re-arm canLoadMore in the type 2 branch as well, since a finished refresh resets the list anyway. Re-arming when the refresh starts would be earlier, but hideLoading is the point where requests are known to have finished, and a refresh reloads the list, so allowing load-more again afterward makes sense. I'll update the onLoadMore comment to say both types re-arm it. I still need to check whether error paths also reach hideLoading. A test should start a load-more, trigger a refresh before the response arrives, then confirm the next onLoadMore calls loadDetail(true).